The constructor of DigitalPowerSupplySensorLoadEventDTO names its collection parameter `psu`, even though it holds power supply sensors, not power supplies. The name misleads readers. It should describe what the collection holds, so the event DTO code reads clearly and matches the naming cleanup going on across the hardware DTOs.

The constructor takes a Collection<DigitalPowerSupplySensor> named `psu` and loops over it. For each item it adds a DigitalPowerSupplySensorDTO to `data`, after calling super with EventKey.HARDWARE_DIGITAL_POWER_SUPPLY_SENSOR_LOAD. The name `psu` looks like it was copied from the power supply load event. A reader could easily take the argument to be a collection of supplies. I'm renaming it to `sensors`, which matches the element type, and keeping `item` as the loop variable. This follows the same cleanup in the sibling load event DTOs, the track driver DTO and the controller.

This is only a rename of a local parameter. The constructor signature seen by callers doesn't change, because Java doesn't expose parameter names to call sites. The documented behaviour stays the same: an empty collection gives empty data, and null throws NullPointerException. No new test is strictly needed. At most, a test should confirm that one DTO is produced per sensor and that the event key is unchanged.